The background task runner hands each task's output from doInBackground to onPostExecute through a local variable, a captured copy and a parameter that are all named in a generic way (obj, finalObj). In both the serial and the plain runnable paths, this makes it harder than it should be to see at a glance that the value is the task's result on its way to the UI thread. Rename these so the flow from background work to onPostExecute reads clearly. Behaviour must stay exactly the same.

Two runnable paths in TaskRunner work the same way. Each posts notifyStart to the UI, calls task.doInBackground inside a try that logs any exception through NoteLog.errorWithTrace, copies the value into a final local so a lambda can capture it, and posts notifyResult, which dismisses the dialog and calls onPostExecute. The serial path also waits on a lock and counter before it moves on. The plain path calls waitMinimumTime only after doInBackground succeeds. In both places the value is called obj, then finalObj, then obj again as the parameter of notifyResult. None of those names says that the value is the task's result.

I'll rename it to result, finalResult and result in the same spots. That keeps the three names in step and matches the meaning of onPostExecute. I could drop the final copy and rely on effectively-final capture, but result is assigned inside the try, so it is not effectively final. The copy has to stay. I'll rename it and leave the structure alone.

The rename is local. Each obj is a local variable or a private method's parameter, so no callers change. The exception handling, the order of dismissDialog before onPostExecute, the placement of waitMinimumTime and the locking comments all stay as they are. When doInBackground throws, result stays null and onPostExecute still gets null, as it does now. No new test is needed beyond the existing behaviour. A check that onPostExecute still receives the value returned by doInBackground, or null when that call throws, would confirm nothing moved.